In the PK match finals list, a group that holds only one challenger renders as a broken row. This happens in both the VS row and the finals row. Reading the second challenger fails, so the rest of that row's binding is skipped. The row should still render fully. Challenger A should show normally and slot B should show its "not available" state. Groups with only one entrant can appear while a match is pending, so this case needs to work.

Right now both bind paths read groupBean.getChallenger_list().get(1) without checking the size. The earlier size check only ensures index 0 exists. The existing comment in the VS path says that a missing index 1 makes get throw, and a catch then ends the bind for that row. I'll keep that comment's account of the catch, but I should probably look at where it sits to see how much of each row is left half-bound. Either way, any work after challengerBean_b for that row never runs. That includes visibility changes, click listeners and avatar loading, and it can leave recycled views showing stale data.

The code already treats a null challengerBean_b as the "not available" case. The condition checks for null, for user_info, and for an empty uid. So the simplest fix is to produce null when the list has one element, using getChallenger_list().size() > 1 before calling get(1). Adding padding entries to the list, or catching the exception per slot, would also work, but both are heavier and would change the data or scatter error handling. I'll apply the same guard in the finals path and reword the VS comment. An empty list is already handled by the earlier size check, and lists with more than two entries behave as they do today.

A test should bind a group with exactly one challenger in each view type. It should assert that the slot-B "not available" state is shown and that the A side is fully bound. It should also check that a two-challenger group still shows both slots.